The hand-maintained data binding classes for the list items, such as ItemRadioBindingImpl and its sibling song and favorite-song bindings, are full of line-by-line comments that restate the code. Examples are "Copy the bit vector from dirtyFlags to a local copy", "Thread safe for multiple threads" and "Assign data to layout components". Several are also misspelled ("variabes"). The noise makes these classes harder to read and review. It also invites the comments to drift from the code over time. I want these narrating comments cleaned out consistently across the binding classes, with no change in behavior.

Right now ItemRadioBindingImpl works as expected. The constructor maps the view tree through ViewDataBinding.mapBindings using the viewIds sparse array, which maps R.id.content to the value 6. executeBindings copies dirtyFlags to a local under synchronized(this) and resets the field to zero. It reads the Radio from favoriteSong and, when (dirtyFlags & 3) != 0, derives isRecommended, isFavorite, the icon, the delete-button visibility and a highlight color before pushing them into the views. The code is fine. The problem is that almost every block carries a comment that repeats what the next line does. Some comments are misleading too: "Radio station" above a field named favoriteSong, and "No observable fields in this layout" above a switch that probably still deserves its own look.

The comments aren't explaining anything non-obvious, so I'd rather delete them than rewrite them. Rewording them into better prose would keep the same noise and the same drift risk. The trailing comment on synchronized(this) goes too, and the statement itself stays as it is. I'm not touching the dirty-flag arithmetic, the masks (3 here, 6L in ItemSongBindingImpl), the ordering of reads and writes, or any method signatures. The job is purely cosmetic, so any change to logic would be out of scope and risky.

This should be consistent across the sibling classes: SongContentBinding, ItemFavoriteSongBindingImpl, ItemSongBindingImpl, and probably a few others with the same comment style. I'll apply the same rule everywhere: drop comments that narrate a single statement or label an obvious block. In ItemSongBindingImpl the "Views of the layout" header stays. I'll keep any comment that explains a genuine why rather than a what. I need to be careful that deleting a comment doesn't leave stray blank lines or join tokens oddly. That matters most where a comment was trailing on the same line as code, like the synchronized block.

For verification, nothing behavioral should move, so the existing build and any UI or binding tests are the real check. Everything must compile. The item lists must still show titles, artists, images, favorite icons, delete-button visibility and play-state highlighting exactly as before. A useful sanity test binds a Radio with isFavorite and isRecommended set, calls executeBindings, and asserts the favorite drawable and delete visibility. It then calls it again without invalidating and checks that nothing rebinds, since dirtyFlags was reset to zero.